The generated serializers in ApiResponse and several other DTOs wrap their optional elements through an opaque helper, gf1.R. That makes it hard to see that these elements are simply nullable. Readers should instead see the standard kotlinx.serialization builtin nullable-serializer accessor, with no change in behaviour.

In ApiResponse's $serializer, childSerializers returns gp.a for success. It passes the type serializer typeSerial0, ApiErrorDetail.$serializer.INSTANCE and bm2.a through gf1.R. The comment calls those three optional elements. From how it is used everywhere, gf1.R probably does exactly what BuiltinSerializersKt.getNullable does. Its name hides that, though. The same pattern repeats in TmdbExternalIds, CastMemberDto, the Tmdb season, cast, crew and episode classes, and ClientMediaTitleDto. I want one consistent, self-describing call across all of them, so I'm switching every site in the same pass rather than adding a local alias.

For this file, I swap the gf1 import for kotlinx.serialization.builtins.BuiltinSerializersKt. I route the three nullable entries through getNullable and update the comment. Element order and the bare gp.a stay unchanged. I still need to check whether gf1 has any other callers before removing it. A round-trip test should pin that a null payload, a null error and a null string element still encode and decode as before.